The leave calendar screen misbehaves when paging between months. The "today" marker drifts: it appears in every month the user scrolls to, instead of staying on the real current date that the server sends. Leave days picked for cancellation in one month stay selected after switching, and the cancel-leave button stays visible. If the user pages quickly, a slow reply for an earlier month can overwrite the month now on screen. Each month should show only its own data, with today marked only on the real date.

Today nowYear and nowMonth are only shifted inside switchMonthList when month wraps past December or January, so they follow the displayed year rather than the real date. That is probably why "today" shows up on every page. The first AskLeaveBean the activity gets through the intent carries a now string, so I read nowYear, nowMonth and nowDate from its first eight characters (year, month, day) once. Then I stop changing them when the month changes. I wrap the parse in a try/catch so a missing or short value stops the parse at the first field it cannot read instead of crashing the screen.

In switchMonthChangeView, the selection for cancellation in cancleData survives the switch, and bt_xiaojia keeps showing. Each month gets a fresh view, so I clear cancleData and hide the button before accountCalendar runs. Putting this in switchMonthChangeView rather than in switchMonthList covers every path that redraws for a new month.

The month fetch uses month as the request id, and the callback builds its cache key from reqId but reads year from the field at the time it returns. A late reply can therefore land in the wrong year's slot, or overwrite askDays for a different month. Using a different id per year would be more intrusive. Instead I capture reqYear and reqMonth in final locals and drop the response if either no longer matches the current field. The catch is that a stale reply is not cached, so returning to that month fetches again. A test should page forward and back quickly with delayed responses, and check that today stays fixed and the selection resets.